When a player tops up the e-wallet with WeChat from inside the wallet page, WeChat's payment never opens unless the game is configured with game type "1". For every other game type, the order is created and its signature checks out, but nothing is handed back to the caller and the create-order event is not reported, so the player is left waiting on the wallet page. A verified e-wallet order should always lead to the payment step, and the same goes for the Alipay path, no matter which game type is configured.

In the order-creation callback of EWalletPlugin, the code verifies dataBase64 against sign and then checks IxlavikCache.get().getConfig("game_type"). Only when that value is "1" does it build resultData (extral_info, server_id, product fields, order_id, method_id, dataJsonStr, deepLink), pass a CREATED_ORDER PluginResult to resultHandler, and report the WeChat (payMethod 1001) or Alipay create-order event through Count. For any other game type the verified branch does nothing at all. There is no else branch, so the caller never hears back and the recharge stalls. Only a failed verification reaches resultHandler with an error.

The simplest fix is to drop the game_type condition and always run that body once verification passes. I considered adding an else branch that does something different for other game types. Nothing in this callback suggests that other games need a different result, though, since the payload carries no game-specific fields. One path is easier to reason about. The null check on resultHandler stays, and so does the 1001-versus-other split for reporting.

The bridge methods in EWalletPayController run on a WebView thread, so they now post their work to the handler, which moves balancePay, eWalletRecharge and the low-balance toast onto the main thread. A test should set game_type to "0", call rechargeWechat from a non-main thread the way the page does, and assert that the WeChat pay step is reached. The existing low-balance test needs to wait for the posted toast instead of reading it at once.